Ads can be requested before the Google Mobile Ads SDK has been started. Callers need one place to start the SDK that does nothing on repeat calls, so the SDK is started once, before the first ad is loaded, with the application context.

GoogleAdHelper's companion object runs the ad loading flow and tracks fetch state such as `refreshing`, but it never starts the Mobile Ads SDK. Nothing in the helper makes sure `MobileAds.initialize` runs before the first load. I want a single static entry point on the helper that callers, probably including Java ones given `@JvmStatic` elsewhere, can call before loading ads. It should be a no-op after the first call, guarded by a private `sdkInitialized` flag. It uses `MTRMobileApplication.getInstance()` so no caller has to pass a context, and it avoids holding an activity.

The flag is a plain var with no synchronization, so I assume calls come from the main thread. That assumption still needs a check at the call sites. I set the flag before calling initialize, so an exception on the first attempt means no later call retries. The call sites in the other changed files still need to be wired up. A test should pin down that repeated calls start the SDK only once.